DirMerger can fail while its string table is being set up if the packed data is empty, and looking up a string whose slot was never filled throws a null-pointer error. Both cases should yield an empty string instead of crashing.

Before each chunk, the setup loop in DirMerger increments `offset` and calls `data.substring(offset, offset + chunkLength)`. When `data` is empty, that call throws an index error. Because this runs during initialization, the failure probably makes the whole class unusable rather than just one lookup. Separately, `decodeString` does `encodedStrings[slot]!!`, so any index that maps to an unfilled slot throws a null-pointer error instead of returning something harmless.

I want the narrowest guards. Inside the loop, I check `data.isEmpty()` right after the increment and break. That keeps the loop shape unchanged and avoids a broad try/catch that could hide real indexing bugs. In `decodeString`, I replace `!!` with an elvis that returns `""`. The empty result is not cached, so later lookups of that slot re-check, which is cheap. Callers that use these strings as log or error text will get blank text, which is acceptable. The same two guards belong in the sibling classes that share this pattern. A test should show that an empty data blob no longer breaks initialization, and that looking up an unfilled slot returns `""`.